The shared broadcast helper in the widget package goes by BroadcastHub. Its callers in chat, friends, user home, audio recording and the lineup views need to use the new name for that helper, GlobalBroadcastManager, so the code builds consistently. Broadcast behaviour should stay exactly as it is today.

Right now the lineup header's favourite listener sets headerView.lineUp.faved and then calls BroadcastHub.getInstance().postFavState with the lineup id and the new state. The helper is taking the name GlobalBroadcastManager across the codebase. Any caller still importing BroadcastHub will stop compiling once that name is gone, so this file has to move along with the others. The fix here is only the import and the call site. The order stays the same, with the model update first and the broadcast second.

Other callers change in the same sweep: the like callback in the same header view, friend requests, chat, unfriend and audio recording. Some of them also pick up renamed like, login and load-more types. I can't keep a BroadcastHub alias around, because that would leave two names for one helper. After the sweep I'll check that no BroadcastHub references remain and that postFavState keeps the same signature. A test should toggle the favourite and assert that the model flag changes and that one fav-state broadcast goes out with the lineup id and value.